Parameter names across the RMI component bridge are cryptic or misleading: constructors take `c`, `dl`, `msgs`, `log`, `mef`. The register and deregister external endpoint methods call their `ServiceEndpoint` argument `name`. This makes the remote context and its interface harder to read and its Javadoc less helpful. Parameters should carry descriptive names that match the fields they fill and what they represent. Behaviour must stay unchanged.

`RemoteComponentContextImpl`'s constructor takes a `ComponentContext c`, stores it in `this.context`, and asks it for a logger with `getLogger("", null)`. `registerExternalEndpoint` and `deregisterExternalEndpoint` accept a `ServiceEndpoint` named `name` and pass it straight to the wrapped context. Calling an endpoint `name` suggests a string or QName, which it is not. The single-letter `c` forces readers to check the Javadoc. I rename the constructor parameter to `context`, matching the field, and the endpoint parameters to `externalEndpoint`. I update the `@param` tag so the Javadoc stays accurate. Because the parameter now shadows the field, I keep the `this.` qualifier on the assignment. The logger call has to use the parameter or the field, not an unqualified name that could be misread.

I also rename the same parameters in the `RemoteComponentContext` interface so implementation and contract agree. The same cleanup goes into the neighbouring classes, keeping all their `this.` assignments: `RMIComponent.init`, the `RemoteDeliveryChannelImpl` constructor (`deliveryChannel`, `componentContext`, `messages`, `logger`) and the `RemoteMessageExchangeFactoryImpl` constructor (`messages`, `factory`). Parameter names are not part of the Java signature, so RMI stubs and callers are unaffected. No new test is needed. The existing tests only have to compile and pass, and the real risk is a missed `this.` leaving a field unassigned.